The player controller's member names mislead anyone reading the level logic. The hero actor is held in a field called `player`, which leads to the confusing `this.player.player` in the game screen. The attack flag is called `actionActive`. A field named `jumpCount` actually carries the stage number. The attack frame counter is `frameCount2`. A method named `drawState` draws nothing and only sets the hero's hit box for a given state. Please give these members names that say what they hold or do. Gameplay must stay exactly the same.

In the level controller, every check against the hero goes through `engine.player`: its `bounds`, its `hitBox` and its `kind`. Every speed-up or scoring branch reads `engine.actionActive`. The flag is read in `addScore`, `moveItemSideways`, `shouldTrigger`, the flyer and wave hit checks, the frame offset picked in the item drawing switch, and the item falling logic, where items move by `Config.itemStep * 2` and switch `slidePhase` while the flag is set. In the shot collision path, the hit box is refreshed with `engine.drawState(engine.player.kind)` before the `intersects` test. The code runs correctly. The names just misdescribe it.

`drawState` only assigns `hero.kind` and calls `hitBox.setBounds` on a per-kind layout, so a reader of the collision code would wrongly expect a render call there. `actionActive` is true exactly while the hero is attacking; the test's comment about the attack ending at the end of an arc confirms this. `jumpCount` receives `board.stage` in the game screen and is not a jump count. `frameCount2` counts the attack's own frames. `spawnX` reads like a spawn point but seems to mark where an arc ends. That last one is probably right, but I should confirm it against its uses before I rename it.

I am choosing a straight rename over wrapping the fields in getters or moving the hit box logic into the level controller. The fields are package-level, and many call sites read them directly in tight conditions. Accessors would add churn and would not remove the misleading names on their own. Moving logic would risk behaviour changes. The names I'll use are `hero`, `attacking`, `stage`, `attackFrames`, `arcEndX` and `setHitBox(byte state)`. Inside the level controller this is purely mechanical. Every comparison, bound and offset stays as it is, including the `kind != 0 && kind != 3` test and the `kind != 9` guard in `shouldTrigger`.

The rename has to reach every user. That covers the player controller itself, the level controller, and the game screen, where the bonus triggers set and test `hero.kind` against 9 and 10 and the lane collision reads `hero.hitBox`. It also covers the test, which reads fields by reflection using the strings "actionActive" and "frameCount2". The compiler will not catch those string names, so I need to search for string literals as well as identifiers, probably across any other tests or helpers too.

There are edge cases to check. `PlayerController` extends `Actor`, so I should check that `Actor` has no `stage` or `hero` member that a new name would shadow. The level controller has its own `stage`, which is fine because it lives in a different class. The local variable I introduce for attack frames in the test is also named `attackFrames`. It sits alongside the reflection string and does not clash, but it reads slightly ambiguously.

Testing should confirm that nothing changes in behaviour. The existing level test should still find `attacking` true once the attack starts. It should then see it turn false within `Math.max(Config.lowAttackTime, Config.sideAttackTime) + 4 * Config.arcSteps + 1` of the hero's `attackFrames`, and the score should still reach 50 as before. If any reflection lookup still uses an old name, it will fail loudly at run time, and that failure is the signal I want.